The int parameters on the container-loading methods in ContainerSource (loadContainer, loadRemoteContainer, loadCachedContainer, loadDefaultContainer, loadFreshContainer, loadSavedContainer) carry an annotation with an unreadable qualified name that does not look like any real type. It does not say what the value is, and tooling cannot check it. These ints are Android raw resource IDs for a default container, so they should be marked that way. Callers and lint should see that a raw resource reference is expected, and the class should build against the AndroidX annotations. Runtime behaviour must stay the same.

Each of the six load methods takes a container id, an int, and in some cases a Handler. It asks containerFactory.create for a ContainerHolderImpl with the app context, this source, a looper or null, the id, the int, and the scheduler. It then calls refreshNow, load or loadDefault on the result and returns it as a Task<ContainerLoader>. The int goes straight through to the factory. Nothing in these methods reads or checks it.

The problem is the annotation on that int. It is a long fully-qualified name whose package and type segments are unclear. It probably does not resolve to a real annotation type anywhere in the project, and I need to check that. If it does not resolve, the file fails to compile. The value is really a raw resource ID for the default container contents. Android's annotation for that is androidx.annotation.RawRes. With it, lint flags callers that pass a plain number or a resource of the wrong type, such as a drawable or string ID.

I'm using the fully-qualified @androidx.annotation.RawRes inline, the same way the current annotation is written, rather than adding an import. That keeps each method signature self-contained and leaves the rest of the file alone. I'm also keeping the parameter names as they are. The names pauseCount and priority are misleading for a resource ID, but renaming them is a separate cleanup. Parameter names are not part of Java's call contract anyway, so leaving them avoids churn in any code that documents or reflects on them.

Behaviour does not change. RawRes has no runtime effect, so the factory still gets the same int and the same follow-up call runs in each method. The Handler variants still call handler.getLooper() and rely on the non-null handler described in the existing comment. A null handler there still fails as it does today, and that is outside this change. The constraint is that the build must have androidx.annotation available. I need to confirm the module already depends on it, or add the dependency. Any other declaration that uses the same unclear annotation, such as an interface these methods implement or the factory's create signature, probably needs the same change so the annotations agree. I'll search for it.

I also need to look at callers. Any caller that passes a literal or computed int rather than an R.raw reference will start getting lint warnings. Those are real findings to review, not noise to suppress. If tests pass arbitrary ints, they may need an R.raw constant or a local suppression.

For tests, the annotation probably has class-level retention, so a reflection check at runtime would not see it. The useful checks are these: the module compiles, lint runs clean on the call sites, and each load method still hands the same id and int to containerFactory.create. A test should also confirm each method triggers the right action on the holder: refreshNow for loadContainer, loadRemoteContainer and loadFreshContainer; load for loadCachedContainer; and loadDefault for loadDefaultContainer and loadSavedContainer. The Handler variants should still pass the handler's looper, and the others should pass null.